The withdrawal-address screen and several related screens (coin withdrawal VASP flow, KRW withdrawal, password reset, OTP and SMS login) work with their view-model LiveData through single-letter calls: `e` to observe, `i` to set a value, `d` to read one. Nobody can tell what these do without tracing them, which makes reviewing the selection, loading and empty-list logic slow and error-prone. These call sites should read as ordinary LiveData usage, with observing, setting and reading each clearly named, so the flows can be understood and maintained. Behaviour must not change at all.

Right now `CoinDoWithdrawalAddressActivity` registers its observers on `errorFlag`, `loading5` and `emptyFlag` through a method called `e(this) { ... }`. It writes `selection` and `retry` through `i(...)`, and reads `memo`, `selection`, `loading5` and `emptyFlag` through `d()`. The logic behind those calls is meaningful. When `loading5` becomes true, `callariaVasp` is forced and the selector is locked. When the list is empty, `generalVasp` is chosen and `privateLayout` is hidden. The favourite and private wallet toggles clear or set the selection depending on `authMode`. All of this is hard to follow when every LiveData interaction is hidden behind a name that says nothing about what it does.

I read `e` as the observe call, `i` as the synchronous set, and `d` as the getter. `e` takes the lifecycle owner and a lambda that receives the emitted value. The argument to `i` is always the new value. Every `d()` result is compared, turned into a string or null-checked. That matches `observe`, `setValue` and `getValue`. Before I commit, I still need to confirm in the base LiveData class that `i` really is `setValue` and not `postValue`, because swapping in the wrong one would delay updates. One place makes this matter: the `direct_favorite_wallet_` branch sets the selection to null and then immediately reads `emptyFlag.value` and may set `generalVasp`. These calls all run on the main thread from click handlers and observers, so `setValue` is the right choice. The existing `errorEvent::postValue` and `f::setValue` references in the other screens already use the standard names, which supports calling them directly.

I could add readable wrapper methods or extension functions on top of the cryptic ones. That would only add another layer. Calling the standard `observe`, `setValue` and `value` members directly is simpler and is what anyone reading Android code expects. I am keeping the scope to LiveData only. Other unclear names in this file, such as `h2.r`, `b50` and `MessageDialog2.b`, stay as they are, because they are a separate question.

The null comparisons have to be carried over exactly. `loading5.value == false` still treats a null value as not false, so that case still takes the INNER path. `emptyFlag.value == true` still only fires on an explicit true. `selection.value` stays nullable, so the `vasp?.let` guard keeps applying, and `setValue(null)` is still how the selection is cleared. The `.value.toString().trim()` reads on `memo` and on the form fields elsewhere keep exactly the conversion they have today.

The same rename has to go through every other caller of these methods:
- `r40`'s `selectedAddress`
- `CoinDoWithdrawalVaspCheckVaspSuccess` and `CoinDoWithdrawalVaspActivity`, with their `o`/`p`/`q`/`r` reads and `liveData` writes
- `KrwDoWithdrawalStep2Activity`'s `n`
- `ResetPasswordActivity`'s `q` and `h`
- `OtpInitActivity`'s `phoneNumber`, `authCode` and `liveData`
- `SmsActivity`'s `smsCode` and `smsText`
- `OtpActivity`'s `n` and `m`

I should also search for any remaining callers before treating the old names as unused.

Tests should show that nothing moved:
- Setting `loading5` to true selects `callariaVasp` and marks `selectLayout` selected.
- Setting `emptyFlag` to true selects `generalVasp` and hides `privateLayout`.
- `onRetry` sets `retry` to true.
- With an empty list, toggling favourite mode ends with `generalVasp` selected.
- The private wallet toggle selects `privateWalletVasp`.
- In the local-address check, a null `loading5` still goes to INNER, while false shows the dialog.